Turning a process-instance row into a WSProcessInst happens twice in WFWorkFlowHelper. QueryProcessInstSysinfo and QueryProcessInst rows each get their own hand-copied block of thirteen field assignments. The two blocks are identical apart from the source type. Any field added or fixed in one has to be repeated in the other, and they can drift without anyone noticing. Both public conversion methods should keep their names and produce the same WSProcessInst as today, and the mapping should be defined once. Separately, the work-item service has its own private business-number lookup that duplicates the one in the process-instance service. That should go too.

Today QueryProcessInstSysinfo4WSProcessInst and QueryProcessInstSDO4WSProcessInst each build a new WSProcessInst and copy the same thirteen properties one by one through the typed getters. Those properties are processinstid, processinstname, processinstdesc, creator, owner, currentstate, the three timestamps, processdefid, processdefname, parentprocid and bizno. The only difference between the blocks is the parameter type. Because the two dataset types are generated separately, they probably share no interface with these getters, so a common typed parameter isn't available.

I want both methods to delegate to one private helper that takes a commonj.sdo DataObject. It reads each property by name using getLong, getString, getInt and getDate. I am assuming both dataset classes are DataObjects. The work-item service already treats query rows as DataObject, but I still need to confirm QueryProcessInst and QueryProcessInstSysinfo compile when passed in. The alternatives are generics or a hand-written adapter interface, and either means touching the generated types. Keeping the public signatures means no caller changes.

The risk is that string property names lose compile-time checking. A typo or a property missing from one of the datasets would fail only at runtime. The primitive accessors also need care. A null processinstid, processdefid or parentprocid probably comes back as 0 rather than null, and a null currentstate probably as 0. That may differ from the typed getters if those return wrapper types, so I should check the generated getters before trusting that behaviour matches. The dates should still pass through as java.util.Date.

In the same change, WFQueryWorlistService's private getBizNo repeats the WkProcessBiz query that WFProcessInstService.getProcessInstBizNo already runs. I'll make that method public and call it from both getWSWorkItemExtends and getFinishWSWorkItemExtends. Then I can drop the private getBizNo and the WkProcessBiz import in WFQueryWorlistService. A test should populate one row of each dataset type with known values for all thirteen properties and assert every WSProcessInst field. It should also cover a row with null ids or null parentprocid, to pin down what comes out.